BleActivity no longer compiles against its base activity and component-provider contract, which now expose the toolbar and the Dagger component as Kotlin properties rather than getter methods. It should build and behave as before: same component for injection, same toolbar.

Today BleActivity keeps a private lateinit `component` field and separately overrides `getComponent()` to return it, and it overrides `getToolbar()` to return `binding.bleActivityToolbar`. Once the base declares `toolbar` and `component` as properties, those Java-style getter overrides clash with the generated accessors, so the activity has to override the properties instead. The VitalSnap OCR activity gets the same treatment for its toolbar.

For the component I can make the existing lateinit var itself the override rather than keeping a private backing field plus a separate getter. It still fails loudly if read before onCreate assigns it, as the old getter effectively did. The toolbar has to be a custom getter, not an initializer, because `binding` is lateinit and only exists after onCreate. A plain `= null` like the OCR screen uses would be wrong here. Callers in Kotlin that used `getComponent()` or `getToolbar()` probably need to switch to property access; Java callers keep the getter names. A check should confirm that fragments still inject through the component and that the toolbar is the binding's.